Switching between templates or branches in the desktop printing app can download the wrong thing. Once a template or logo request has been built, the same request is reused as long as the auth token is unchanged. Asking for another template URL or another branch's logo therefore fetches the earlier one. Each call should request exactly the template or branch it was given.

Right now ApiClient caches jasperRequest and logoRequest in static fields. It rebuilds them only when the cached request is null or the auth key reference differs, so the url and branchId arguments are ignored after the first call. The logo URL is also built by string concatenation of the token onto "invoice/getlogo?token=", and branchId is never used at all. I'll remember the last jasperUrl and logoBranchId and rebuild when either changes. Going by the test, callers pass branchId as a query fragment such as "?branch_id=2", or as an empty string. That means the logo path is BASE_URL + "invoice/getlogo" + branchId. The token can no longer be appended with a literal "?token=", because that would give a second '?'. I'll parse the path with HttpUrl.get and add token through addQueryParameter, which also encodes it properly.

I'm keeping the simple cache rather than dropping it. The auth key still uses reference comparison (!=), and I'm leaving that alone here. Edge cases: a null url or branchId would throw in equals, so callers probably always pass a string, with "" for no branch. HttpUrl.get throws if BASE_URL plus the fragment is malformed. A test should request one template URL and then another and check the second URL comes back. It should also ask for the logo with "" and then "?branch_id=2" and check the branch_id query parameter is "2".